When an edit to one line of a track is refused, the caller gets the raw SequenceException or ControllerException and cannot tell which line the failure was about. The error should carry the line's index, so the editor can point at the offending line.

Track currently only hands out its controllers by EventType, and nothing ties an edit to the line it runs on. A SequenceException for the line itself, or a ControllerException for one of its controllers, reaches the caller without an index. I am adding a static helper on Track that runs the line edit as an app.function.Action and returns whatever the action returns. It rethrows each refusal inside a wrapper that records the line index and keeps the original as error: IndexedSequenceException for the line's own failures, IndexedControllerException for its controllers'. The two wrappers stay separate from each other and from the channel-level ControllerHolder, so callers can tell the cases apart by type.

Other exceptions pass through unwrapped. I need to check the ordering of the two catch clauses in case one exception type is a subclass of the other. Callers of line edits have to be routed through the helper. A test should pin down that a conflict on a line's controller comes out as IndexedControllerException with the right index and the original error.